Layout inflation for data-bound views currently goes through an unclear helper, `g_2.a`, and callers often need casts. The create-playlist dialog and the other screens should use the standard Data Binding inflation API instead. That makes the code readable and keeps it consistent across the app.

Today CreatePlaylistDialog inflates its layout by calling `g_2.a(inflater, R.layout.dialog_create_new_playlist, null, false)` from `d.k`, and it casts the result to AddPlaylistDialogBinding. The name says nothing about what the call does, and the explicit cast is noise. The arguments are the inflater, the layout, the parent (null here, because an AlertDialog builder owns the view) and false for attachToParent. That lines up with `DataBindingUtil.inflate`. Its generic return type is inferred from the assigned field, so the cast can go. The null parent and false flag stay as they are.

I'm applying the same swap everywhere the helper shows up, so the codebase doesn't end up split between two styles. Fragments and adapters get `DataBindingUtil.inflate`. Activities that use the two-argument form get `DataBindingUtil.setContentView`. A test should check that the dialog still inflates, that the binding is non-null, and that the Okay button's lambda still sees the view model set in onCreate.